When a category refresh happens while offline, the default category content is built through a wrapper, `a1.a_2`, whose purpose is unclear. The same pattern repeats in the page-list content. This content should use the standard Compose runtime way of creating a composable lambda. That makes the refresh paths readable and consistent, and keeps their behaviour unchanged.

In `RefreshToggleAction`, the offline branch calls `view.resetContent()` and then hands `mainView.setContent` the result of `a1.a_2(-44418984, DefaultCategoryContent(view), true)`. That helper takes a key, the content block and a boolean, and it probably produces a composable lambda. I can't tell that from its name, and it still needs a look to confirm it matches the runtime factory. `NetworkRefreshAction` and `LazyListContent` use the same call. I'll replace each one with `composableLambdaInstance` and reorder the arguments to key, tracked flag, then block. I'll keep the same key values (-44418984 and 1640482166) and `true`, so group identity and tracking don't shift. I'm using the instance form rather than the composer-bound `composableLambda` because these calls run outside composition.

The helper's other call sites need the same swap, and the helper itself may become unused. A test should check that an offline refresh resets the view, sets the default category content, and leaves `loadingState` false afterwards. An online refresh should still call `onRefreshRequested`.